SharedPrefs has two names for the same reads. getInt, getBoolean and getFloat only forward to getInt2, getBoolean2 and getFloat2, and long and string values can only be read through getLong2 and getString2. Callers mix the two styles. I want one plain name per type (getBoolean, getLong, getString, getFloat, getInt), with the same defaults as today.

Today each reader, such as getBoolean2, getLong2, getString2, getFloat2 or getInt2, opens the "data" preferences in MODE_PRIVATE and reads with a default. getBoolean2 returns false when the key is unset, getLong2 and getInt2 return 0, and getString2 and getFloat2 return the default passed in. Near the end of the class, getInt, getBoolean and getFloat only forward to the suffixed versions. The "2" suffix carries no meaning, and callers such as MainActivity, DateFragment, ExchangeRateFragment, AgeActivity, InterstitialAdHelper, PromptSettingsDialog and LightingCalView use the suffixed names. One option is to keep the forwarders and mark the suffixed methods deprecated. That leaves two names alive and an extra call on every read. Instead I'll give the real bodies the plain names and delete the forwarders.

The one-argument getInt(key) and the two-argument reader that returns sp.getInt(key, def) differ in arity, so Java and Kotlin calls still resolve without ambiguity. Behaviour doesn't change, so code that treats a stored 0 as "unset", like the birthday and first-launch checks, keeps working. Every Kotlin and Java caller has to move to the new names, including CalApplicationTest. I still need to search the whole project for remaining "2"-suffixed calls, since any I miss will stop compiling. A test should pin the unset defaults for each reader (false, 0, and the given default) and round-trip values through the put methods such as putInt.